The bank account form no longer compiles against the current data access layer. Its four loops that read query results (the origin combo, the origins linked to an account, the level-1 resource combo and the resources linked to an account) iterate the result of `acesso.getVector` as if each element were already an `Object[]` row. That result probably no longer carries its row type, so these loops are rejected. The form should build again and keep filling the combos, the lookup maps and both tables exactly as before, with no change in behaviour.

Each of the four loops runs a SQL query and walks the rows with a for-each over `acesso.getVector(sql)`, typing each element as `Object[]`. The bodies then index `linha[0]` and `linha[1]` to build `Valor` items for `comboOrigem` and `comboRecurso`, to fill `mapaOrigens` (keyed by `(Integer)linha[0]`) and `mapaRecursos` (keyed by `Util.extrairStr(linha[0])`), or to add rows to `modeloOrigem` and `modeloRecurso`. That only compiles if `getVector` is declared to return a collection of `Object[]`. Related code elsewhere is also getting `(Object[])` casts on `get(0)` from `getVector` and `getMatrizPura`, so the return type is probably a raw or loosely typed `Vector` now.

I see two other options. One is to type the loop variable as `Object` and cast inside each body. The other is to change the data access method's signature. Changing the signature belongs to other code and affects every caller, so I won't make that choice from here. Casting inside each body spreads casts over every `linha[...]` use. Casting the whole result to `Vector<Object[]>` at the loop header keeps each body untouched and matches what the rows really are. The compiler will report it as an unchecked cast, which I accept. I still need to make sure `java.util.Vector` is imported in this file.

At run time nothing changes as long as each row really is an `Object[]`. If it is not, the failure shows up as a `ClassCastException` on the first element that is not one, rather than at compile time. The existing assumption that `ID_ORIGEM` comes back as an `Integer` is unaffected. To test, the project should compile. Opening an account should still load the origin and resource combos, the linked origins and resources should still appear in their tables, and `mapaOrigens`/`mapaRecursos` lookups should still resolve names.